Two failure paths in bookings bring the app down or misbehave. If a customer opens My Bookings and moves to Home before a bad booking-list reply arrives, the late reply should not crash the app or pop an error over the screen they went to. If the server fails while a customer cancels an order from its detail screen, the app crashes instead of leaving things alone. The detail screen should stay open and the order should still be booked. Customers shouldn't lose their place, or the app, because of a flaky reply.

In ProvideDetailActivity, the cancel callback's onResponse first logs the reply with response.body()!!.toString(), before it even dismisses the progress dialog. When the cancel endpoint answers with a 500, Retrofit gives a null body, so that !! throws inside the callback and takes the app down. The log line adds nothing when the body is missing, so I'll drop the !! and log response.body().toString(), which prints "null" and lets the rest of onResponse run. That code dismisses the loader and then takes the unsuccessful branch. I still need to check that this branch never calls finish() and never treats the reply as a successful cancel.

The My Bookings case is a lifetime problem. The booking list fragment sends Order/order_list_booking and shows a loader. If the customer switches to Home from the drawer before the reply comes back, the callback still fires against a fragment that is no longer attached. It probably reaches for the activity or context to show an error dialog, which either throws or puts a message on a screen that has nothing to do with it. The callback should still dismiss its loader, but once the fragment is no longer added it should not show anything or touch views. I'd rather guard in the callback than cancel the call on detach, because cancelling could leave the loader stuck on screen. The other list callbacks in that fragment probably need the same guard, and I'll check them.

For the tests, BookingTest gets two cases. The first opens DrawerActivity, queues a 200 reply whose body is "x" so that parsing fails, and opens the booking calendar. It grabs the loader from ShadowDialog, navigates to home, and waits for the loader to close. It then asserts that the latest dialog is still that loader, which shows no error dialog appeared after leaving. The second creates a provider and an order, opens ProvideDetailActivity in booking mode, and waits for full_name to be filled. It queues a 500 for Order/cancel_booking_order, confirms the cancel, and waits for the loader to close. It asserts that the activity is not finishing and that the customer's first booking still carries the same order_id.

The second test needs assertFalse and both need ShadowDialog imported. The second relies on TestSupport.answerNext letting a status code be given with no body.